Course searches break when the keyword has spaces, '&', '#', non-ASCII characters or similar. The text is pasted raw into the query string, so the server gets a cut-off or garbled keyword. Course search should send exactly what the user typed.

In CourseApi, two course listing and search methods build the request URL by plain concatenation. The first appends "&keyword=" plus b.getKeyword(), and the one around page handling appends "&keyword=" plus key. Both run only when the keyword is non-empty. Nothing is escaped, so a space, '&', '=', '#' or a Chinese character breaks the query: an ampersand starts a new parameter, and '#' turns the rest into a fragment. The fix is to pass the keyword through android.net.Uri.encode before appending it. I don't want to rebuild the URLs with Uri.Builder, because the rest of this code builds oldUrl by string appends. Encoding only the value keeps the change small and matches the same fix in ApiServiceImpl and FeedsApi.

Other appended values such as excellent and type are left as they are. They are probably fixed codes and not free text, but that is worth a check. A test should check that a keyword like "a b&c" or Chinese text comes out percent-encoded as one keyword parameter, and that plain ASCII keywords stay the same.